The tangent and normal acceleration program runs only as an applet inside a browser or applet viewer. It should also be possible to start it directly from the command line as a normal desktop window, titled "Tangent and Normal Acceleration", that exits cleanly when that window is closed.

MainWindow extends Applet and already has an isStandalone field, probably meant to tell whether parameters come from a browser. But nothing ever sets that field, and the class offers no entry point a plain JVM can launch. Because an Applet is an AWT Panel, I can host it in a java.awt.Frame and stay with AWT rather than pulling in Swing.

I will add a static main that builds the applet, sets isStandalone to true and adds the applet to a Frame in BorderLayout.CENTER. It then calls init and start by hand, packs the frame and shows it. A WindowAdapter exits the JVM in windowClosing. I call init before pack so that pack sizes the frame to the real components. Code that reads applet parameters or the codebase with no applet stub behind it probably fails or gets null, so I still need to check how isStandalone guards those calls. A manual test should open the window, show the components in their colours and exit when the window is closed.